The map of temporary and substitute holidays in KoreanHolidayHelper is named as if it were keyed by year, but it is keyed by full ISO date strings. The misleading name makes the table harder to read and maintain, so it should be renamed to match what it holds, with the doc comment updated to point at it.

The private map variableHolidaysByYear holds entries like "2026-02-16" to "설날 연휴". Its own doc comment says ISO date string maps to holiday name, and the lookup indexes it with date.toString(). So the key is a single day, not a year. The "ByYear" name suggests a year-to-list grouping that doesn't exist, and someone adding entries could misread how to key them. The year banner comments such as "===== 2026 =====" only group entries visually. Renaming it to variableHolidaysByDate fixes that. I'm not restructuring it into a real per-year map, because the per-date lookup is simpler and the existing comment on the lookup already describes that priority behavior.

The map is private, so no code outside this object can use it. What has to change is the declaration, the lookup site, and the KDoc reference in the object's header, which otherwise would point at a name that no longer exists. Behavior stays identical, including the dated table being checked before the fixed ones. Existing tests, such as 2028-10-03 returning "추석·개천절", should pass unchanged, and no new test is needed.